The shard-ore loot helper in the loot table generator is awkward to read and maintain. Its block parameter is named `drop` even though it is the ore block, not what drops. The call also carries an explicit cast that adds noise. I want the helper to read clearly, with the same loot behaviour as today.

Right now shardOreDrops takes a class_2248 named drop and a class_1792 named item. It builds a class_77 entry for item, gives it a uniform 2.0 to 5.0 count through class_141 and class_5662, and then adjusts that count with class_94 using class_1893.field_9130. Before passing the result from this.method_45977 into class_7788.method_45989, it casts it to class_79.class_80<?>. The name drop is misleading, because the block is the ore and item is what actually drops. The Javadoc repeats that confusion by explaining the parameter name instead of the behaviour.

I'll rename the parameter to ore and rewrite the comment to say the ore drops item instead of itself. The cast looks redundant, so I'll drop it, and with it the class_79 import that only the cast used. Whether the call still compiles without the cast depends on the return type of method_45977 and the parameter type of method_45989, so I need to confirm that by building. Callers pass arguments by position, so they need no change. The generated loot JSON for each shard ore should be identical before and after, and that is what a check should compare.